The APK screen's presenter still uses an unclear name for the stored app record and calls an unclearly named fragment method to get its context. The mapper, DAO and repository are moving to one clear, shared app entity. The presenter needs to match them so loading and picking APKs keep working and the code stays readable.

Right now ApkPresenter imports Application2 and casts the second half of each loaded pair to it before building a VisibleApp. A comment there says this must match what ApkItemMapper does. The mapper's withDetails and the DAO's findByPackageName are moving to the plain Application entity, and the repository's loaders probably hand out pairs of ApkFile and Application too. If the presenter keeps casting to Application2, it goes out of step with the rest of the data layer. It would either fail to compile or throw a ClassCastException when an APK loads. So I switch the import and the cast to Application and leave the VisibleApp construction as it is.

In pickApk, the context comes from fragment.j(), a name that says nothing. I replace it with fragment.getContext(). That call can return null when the fragment is detached, so I keep the existing null check, and in that case no picker is launched. A test should check two things. Loading a single APK in the presenter should give the same VisibleApp fields as the mapper. Calling pickApk on a fragment with no context should start nothing.